The step-tracker reduce handlers, HandleCancelAction among them, declare unused type parameters and a five-argument ReduceHandler supertype that no longer matches the framework. They should implement the current three-argument form and call the permissions middleware's current method names, so the flow store can register them again.

HandleCancelAction currently declares type parameters InputState, S and A that it never uses. It implements ReduceHandler with five arguments: GlobalState, StepTrackerEvents, the ActivityRecognitionGranted action, GlobalState and ViewState. Its reduce forwards action.source to onActivityRecognitionGranted on the owner's stepTrackerPermissionsMiddleware. The ReduceHandler it should satisfy now takes three arguments: the sub-action, the state and ReduxAction. The sibling handlers and the new onAction helper, which expects ReduceHandler<SubAction, GlobalState, ReduxAction>, are written against that form. The middleware also appears to expose syncTracking now rather than onActivityRecognitionGranted, so the old call probably no longer resolves.

I'll drop the generics so the class can be built from the owner alone, switch the supertype to the three-argument form with ReduxAction imported, and call syncTracking with action.source. The reduce signature and the action type stay the same. The sibling handlers and StepTrackerFlowStore's registrations need the same treatment. A test should check that ActivityRecognitionGranted calls syncTracking exactly once with the action's source and leaves the state untouched.